The old VIP center activity still calls the fragment's older coupon and agreement methods. The fragment's API has been reworked, so these calls need to match it. Clearing, applying a coupon and confirming agreement in the payment-tip flow must keep working.

Right now the activity talks to vipCenterFragment in three places. clearFragmentCoupon calls clearCoupon. The coupon hand-off normalizes the end times and then calls setCoupon(coupon, null). The onClose callback sets couponConfirmed and calls refreshCoupon(true) before showPayTip(-1). The fragment's methods have probably been renamed or split elsewhere. Clearing now appears to go through resetAll, coupon delivery through applyCoupon, and the confirm path through setAgreeChecked. I'm mapping each call to the matching new method rather than adding wrappers in the fragment, so only one API remains.

One thing needs a careful look. The old refreshCoupon(true) may have done more than tick the agreement box, and resetAll may clear more than the coupon did. Both need checking against the fragment code. A test should confirm three things: the coupon still arrives with normalized times, closing the dialog leaves the agreement checked before the pay tip shows, and clearing leaves no stale coupon.